In the notification worker, the value parsed from the work request's tags is held in a variable named `stringPayload`, but it is a decoded `TRNotificationItem`, not a string. Every later use reads as if a raw string were being passed to the title, body, image loading, show check, intent extra and event tracking. That misleads anyone reading or changing this path. The name should say what the value is, so the code is easy to follow. Behaviour must stay exactly the same: the same notifications, the same intent extra key, and the same SEEN tracking.

The worker scans `this.tags` with `firstNotNullOfOrNull`. It skips the "com.minolin.tapsdk.TR_Notification" group tag and the worker's own class-name tag, and it turns the first remaining tag into a `TRNotificationItem?`. That result is stored as `stringPayload`. If it is non-null, the worker loads the large-icon bitmap from its `imageUrl` and checks `canShowNotification`. It then creates the channel and encodes the item back to JSON under the "notificationItem" extra. Next it builds the notification with its `title` and `body`, posts it, and tracks SEEN. The type annotation already says this is a notification item, so the name is simply wrong. The same kind of misnaming turns up in other places I'm cleaning up at the same time, such as a `placementId` that holds a survey id and an `extraData` that is a survey id.

I'll rename the local to `notificationItem`. That matches the intent extra key it gets serialized under and the name used elsewhere for the same value. I am not changing the type, the filtering of tags, or the null handling. With no payload tag, the work still posts nothing and still ends as success. Failures inside the try block are still logged and not rethrown. The bitmap is still loaded before the try, and SEEN is still tracked only after `notify` returns. I considered also renaming or restructuring the lambda, but that goes past a naming fix.

This is a rename of a local, so nothing outside the function is affected. The only risk is missing a use, and the compiler would catch that. Existing tests should pass unchanged. A test worth having enqueues work with a serialized item tag plus the group tag, then asserts the posted notification's title, body and the decoded "notificationItem" extra. That pins down that the right tag is picked and that the round trip is unchanged.